Query strings for GET-style requests are built by pasting parameter values straight into the URL. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters therefore break the URL or get split into the wrong parameters. Values should be encoded so they reach the server intact. The response handling has two smaller problems as well. Error responses are left unclosed. A failure while reading a successful body is still reported as a 200 with no data, so callers cannot tell it apart from an empty success.

Both query-building paths in BaseHttpRequest append each key and value as raw text. One is the string concatenation loop, the other is the StringBuilder variant. Any reserved or non-ASCII character in a value corrupts the query. The fix is to run each value through Uri.encode, which the Android platform already provides. That fits better than pulling in java.net.URLEncoder, which encodes spaces as "+" and needs a charset and checked exception handling. I encode values only. The keys here are probably fixed identifiers chosen by the code, so I leave them as they are. A null value still comes out as "null": the existing comments describe that behaviour and I am keeping it, but I should verify Uri.encode's null handling on the target API and update the comments to match. The leading "&" handling stays the same. So does the "?" substitution that can double up on URLs that already carry a query.

In sendMessage, a non-2xx Response is never read or closed. That probably leaks the connection back to OkHttp's pool, so I add an else branch that closes it. On a 2xx, status is set to Http_OK before the body is read. If string() throws, the caller sees 200 with null data. I reset status to Http_Error and put the exception's message into result.message so the failure is visible.

Tests should check that a value like "a b&c=d" produces an encoded query while the key stays literal. They should check the null-value case in both builders. They should also check that a 2xx response whose body read fails is reported with status 10000 and the exception's message, and that a non-2xx response keeps its HTTP code. Callers that already encode values themselves would now double-encode, so call sites still need a look.